The mute switch on the group details screen sometimes disagrees with whether a group's notifications are actually muted, for example for the last group in the saved setting. The switch should reflect exactly the same muted state that offline message notifications use.

Right now the switch in GroupDetails puts a comma in front of the string from ConfigHelper.getUserGroupNotifyParam and checks whether it contains "," + currentChatToUserId + ",". That only matches when the id is followed by a comma. If the stored list has no trailing comma, the last group reads as not muted. A different separator, such as a space, also breaks the match. OfflineMsgHelper already has groupNotifyMuted, which splits the parameter on runs of non-digits and compares each token exactly to the group id, so the two screens can disagree.

Instead of making the string trick more robust, I'll make groupNotifyMuted public and call it here, so there is one rule for reading the setting. I still need to check whether getUserGroupNotifyParam can return null. The old concatenation tolerated null, but split would throw. The split also assumes numeric group ids, which is probably true.

A test should cover these cases:
- "123,456" with id 456 reads as muted.
- "1234" with id 123 does not.
- A space-separated list matches.